When a count falls to zero or a row is reused, the comment and praise counts in the work detail views go stale. After a work's only comment is deleted and the detail page is refreshed, the header still shows "1". A list row reused for a work with no praise or comment also still shows the previous work's numbers. A count of zero should show as empty text.

Today ProductionDetailAdapter, WorkDetailAdapter and NewsDetailAdapter call setText on tv_comment_num and tv_praise_num only when commentNumber or praiseNumber is greater than zero. When the count is zero they do nothing, so the TextView keeps whatever it last held. WorkDetailAdapter and NewsDetailAdapter even carry comments that describe this behaviour. The header view in ProductionDetailAdapter is probably held onto across refreshes, which is why a pull-down after deleting the last comment still reads "1". Recycled rows in the homework works list leak counts from one bean to another for the same reason. The simple fix is an else branch that sets the text to "", rather than toggling visibility or resetting views somewhere outside the bind. I will also reword the stale comments.

For tests, the production detail flow should post a comment and wait for it to appear. It should check that the count is "1", delete the comment through the popup, and wait until the server's store has no studentWork comment for that target. After onRefresh, the count text should be empty. A second test should bind a praised work's row, then reuse that same row for a work with no praise or comment, and assert that both counts are empty.